The Job 35 test for the WelveRio animation player checks that the player lays itself out in a fixed 200 dp default box once its source loads. The player should instead take the size its caller's modifier gives it. The test, its name and its description should say this. They should confirm that a player given an explicit size, such as 96 dp square, still measures at exactly that size after the JSON source loads and the player recomposes as the data and the measured size arrive.

The test now calls WelveRioPlayerContent with a bare Modifier and a small JSON animation source. It waits for idle and asserts that the "player" box measures 200 dp by 200 dp. The class comment says the same thing: the player composes in its 200 dp default box. That fixes an intrinsic default size as the required behaviour. What we want is that the player honours the size its caller passes in. A test that only checks a built-in default cannot show whether a caller's sizing survives the load and the recompositions that follow.

I'll pass Modifier.size(96.dp) as the player's modifier and assert 96 dp for both width and height on the tagged outer Box. That needs the size import. The Box wraps its content, so its bounds should match the player's, and 96 dp is far enough from 200 dp to catch a fallback to any default. The key point to pin down is this: after the source loads and the measured size comes back through the restart block, the node keeps the given size and does not snap to a default. I'll rename the test and rewrite the class comment to match.

All other arguments stay as they are: the true, true and false flags, speed 1f, Mode.FORWARD, the default layout, an empty list, currentComposer and 0. That way only the sizing changes. Whether the player's composable still applies a default size when no modifier size is given probably needs a look in the player code. This test no longer covers that case.